The irradiance detail screen no longer builds. The helper classes that handle chart touches, data updates and scroll interception still refer to the fragment's charts and title by names the fragment no longer uses. The chart touch listener is one of them: it reaches for the two chart wrappers under old names. It needs to use the fragment's current chart properties so the project compiles again. How touches are routed must not change: a touch is still matched to the right chart, both charts still scroll together, and each chart still takes over its own gesture from down to up.

The chart touch listener takes the fragment and an index. For index 0 it checks whether the touch falls inside the temperature chart first and then the irradiance chart. It rebuilds the event with an adjusted y coordinate and feeds it to both chart views. For index 1 it handles the irradiance chart alone: on ACTION_DOWN it detaches the chart's own touch listener and forwards the event; on ACTION_UP it forwards the event and reattaches fragment.irradianceTouchListener; anything else is forwarded. Index 2, or whatever falls to the last branch, does the same for the temperature chart with fragment.temperatureTouchListener. Every one of these paths goes through fragment.temperatureLineChartWrapper or fragment.irradianceLineChartWrapper.

The fragment's chart properties are now called temperatureChart and irradianceChart, and the old wrapper names no longer resolve, so this file fails to compile. The same mismatch runs through the sibling helpers. The data observer uses the same two wrappers, and the scroll-intercept callback uses both wrappers and the old `title` field, which is now titleTextView. I'm fixing the whole group together, because fixing one helper alone still leaves the module broken.

The obvious alternative would be to add aliases on the fragment that keep the old wrapper names alive. I'd rather not. It leaves two names for one view and hides the rename from readers. The helpers already reach directly into fragment state, so pointing them at the real property names is the least surprising fix. I keep the existing casts of chartView to TemperatureChart and IrradianceChartView. The types behind the renamed properties should still expose chartView, which I need to confirm in the fragment. If they don't, the casts are where it will break.

The logic stays exactly as it is. The null checks on event and on the matched host remain. Temperature is still tested before irradiance when a touch could hit both. The detach-on-down, reattach-on-up handling is untouched, so a chart that gets DOWN but never UP would still be left without its listener, just as it is now. I'm only changing which property each call goes through, not fixing that.

Alongside this, a few other places in the fragment and the data observer need to line up. The observer's type moves from ArrayList<ChartValue> to List<ChartValue>, probably to match what the view model now emits. That means the charts' rawData setters need to accept a List, which I should check. The observer writes fragment.isTemperatureEmpty and fragment.isIrradianceEmpty, so the fragment has to declare both flags. The navArgs import should come from androidx.navigation.fragment. The fragment's data load call becomes viewModel.setTimestamp(timeStamp). Each of these is a compile fix, not a behaviour change, but I'll check setTimestamp in the view model to make sure it actually triggers the load.

Most of this is settled once the module compiles. Beyond that, a UI test on the detail screen should pin down the routing. A touch inside the temperature chart area, with index 0, should reach both chart views. With index 1, a DOWN should leave the irradiance chart with no listener and the following UP should restore irradianceTouchListener. Index 2 should do the same for the temperature chart. A separate check that an empty data list leaves the chart with no touch listener would cover the observer path.